The unit-conversion helpers used for font sizes have misleading names. Run font sizes are stored in half-points, but the helpers call them "pixels" and their results "points", so callers read backwards. Rename them to describe the real units, without changing any computed sizes.

Today `CharacterProperties.load` feeds `run.getFontSizeValue()` into `UnitConverter.pixelsToPoints`. The save path turns FONT_SIZE back into property 107 with `pointsToPixels`. The arithmetic divides by `pointScale` on the way in and multiplies on the way out. So the stored value is probably half-points, and what we keep in FONT_SIZE is a pixel size, which is the reverse of what the names say. Anyone reading the code would think the units run the opposite way. I could instead change the math so it matches the current names, but that would shift every font size and line height. The names are what's wrong, not the numbers. So I'm renaming to `halfPointsToPixels`, `halfPointsToPixelsZoomed` and `pixelsToHalfPoints`, with the bodies left the same.

Every caller has to move with the rename. That covers `RunStyle`'s zoomed font-size calculation, the normal-size measurement in `LineMetrics`, and `Line.computeHeight` with its minimum of 18 and its javadoc. Any other users of the old names still need a search. Because the math doesn't change, a test should check that converted values are identical. It should also check that a load-then-save round trip of a run's font size gives the same property 107 value, within rounding, as before.